The first-open setup loop in FirstOpenUtils wraps every read of Constant.site_icon_draw, site_icon_name and site_icon_url in redundant parentheses before indexing. This makes the default-site seeding code noisy and awkward to read. The indexing should be written plainly, with behaviour left exactly as it is.

The loop runs over Constant.site_icon_draw.length. On each pass it decodes the drawable resource into a Bitmap, saves it through saveOffineSite, and builds an IconsPlusEntity from the draw id, name, url and the saved path, tagged "default" and "site". Every array read is written as a parenthesised field followed by [i]. The parentheses do nothing, because a static field access already binds tighter than indexing. They look like leftover generated-style code and make a reader stop and wonder whether something unusual is going on.

I am removing only the parentheses. I am not touching the loop, the try/catch that prints the exception, or the entity arguments. Pulling each element into a local variable would change more than this cleanup needs. The evaluation order and the values are identical, so nothing new can go wrong at the edges. The loop still assumes the three arrays are at least as long as site_icon_draw, which is true before and after. No other files change alongside this one. A test only needs to confirm that first-open seeding still creates one entity per default site, each with a matching name and url.